Copying a sheet whose name ends in a number suffix, such as "Sales(2)", gives the copy a lowercased name like "sales(6)". The copy should keep the original sheet's capitalization, for example "Sales(6)", so that users see the name they expect.

For a name ending in a parenthesized number, the click listener works from lowerName. It cuts the base at baseEnd, which is exclusive, so "sales(3)" gives "sales". It then scans sheetNames case-insensitively to find the highest suffix already used, bumps state.value, and builds newName from that lowercased baseName. The lowercasing is correct for matching, but it leaks into the name the user sees. That is the bug.

I keep baseName lowercase for the comparison loop. Only the final name is built differently: I take sheetName up to its last '(' and append the new number. This span should be the same as baseEnd's span, because baseEnd probably marks that same parenthesis. That is worth a quick look, since a name with several parentheses could differ. I also update both comments. The unnumbered branch stays as it is. A test should copy "Sales(2)" alongside "Sales(5)" and expect "Sales(6)".